The Hilt activity component builder still refers to the old generated component class names for the singleton, activity-retained and activity components. Those classes now have new names elsewhere in the project, so this builder has to use the renamed types, or it will not compile or wire components correctly.

ActivityCBuilder keeps a singleton component reference typed as SingletonCImpl and an activity-retained reference typed as ActivityRetainedCImpl, and takes both in its constructor. Its build() checks that an Activity was supplied and then returns a new ActivityCImpl. The component classes are being renamed: the singleton side becomes AppComponent, the retained one becomes ActivityRetainedComponent2, and the activity one becomes ActivityComponent2. That means every type reference here has to follow. I am changing only the types and leaving the field and parameter names singletonCImpl and activityRetainedCImpl as they are. That keeps the edit small and leaves assignments and any field accesses from other classes untouched, even though those names no longer match the types.

The builder requirement check on activity stays exactly the same. Other places need a look as well: whatever constructs ActivityCBuilder, probably the retained component, must pass the new types, and ActivityComponent2's constructor must take (AppComponent, ActivityRetainedComponent2) in that order. A test should check that build() without an activity still fails the precondition, and that with one it returns an ActivityComponent wired to the given parents.